In the quick app search adapter, and in related launcher classes, view visibility, text colour and similar settings are passed as bare integers such as -1, 0 and 8. A reader has to remember what each number means, which makes the code hard to review and easy to get wrong. These values should be written as the named framework constants, with behaviour left exactly as it is today.

The adapter gives each newly inflated BubbleTextView a text colour of -1, which is opaque white. In its recent-apps path it sets the empty-message view to 0 when nothing matches and to 8 otherwise, and these numbers mean VISIBLE and GONE. The code works, but the literals hide its intent. Every reader has to decode them, and a typo like 4 (INVISIBLE) would slip through review. I'll replace them with Color.WHITE, View.VISIBLE and View.GONE. These constants have the same int values, so the compiled behaviour does not change. Color needs a new import. View is already imported.

I'm keeping this mechanical. I won't touch the logic that leaves selectedApp unchanged when there are no recent apps, or the hard-coded "No recent apps." string, because moving that text to resources is a separate change. The same cleanup belongs in QuickAppSearch (getVisibility checks, keycode 67 → KeyEvent.KEYCODE_DEL), Folder$6 (layer types and folder states) and FolderExpandLayout's colour filters, so the codebase stays consistent. Tests only need to confirm the behaviour is unchanged: the empty message shows when there are no recent apps and hides when there are, and icons still render with white text.